Walking the feature tree fails with a NullPointerException whenever a feature's sub-feature list contains a null entry. This breaks recursive sub-feature collection (by type and in plain pre-order), full-location gathering and molecule gathering. These traversals should skip null sub-features and return the results from the non-null ones, so a single empty slot does not stop the whole operation.

In AbstractParadiseFeature, four places walk the sub-features and dereference each entry without checking it. The typed getSubFeaturesRecursively(c) runs isInstance on each entry and otherwise recurses into it. The untyped pre-order getSubFeaturesRecursively() adds each entry and recurses into it. The full-location method copies subfeatures and calls getFullLocation(molecule) on every entry that is not a MainParadiseFeature. getMolecules does the same with getMolecules(). For a null entry, isInstance returns false in both the typed walk and the MainParadiseFeature checks, so control reaches the recursive call on null and it throws. Nulls probably get into the list through some setter or through partial construction, but I am not fixing that here. I am making the readers tolerant.

For the typed walk and the two copy-and-iterate loops, I add f != null to the existing condition. In the pre-order walk, I skip null entries with continue, which keeps them out of the result list as well, so callers never receive null elements. Non-null behaviour stays the same, and so do the order and the exclusion of MainParadiseFeature. A test should give a feature a null sub-feature next to real ones, including nested ones, and assert that each of the four methods returns just the non-null results without throwing.